Our DAOs and table readers turn DECIMAL columns, read from the cursor as text, into BigDecimal through three differently named NumberUtil2 helpers. I want one conversion used everywhere, so NULL, empty and malformed values are handled the same way in every table.

Today the rows in this table, such as pointExchangeAmount, amountToExchange and maxPercentage, go through NumberUtil2.parseBigDecimal. Other readers use NumberUtil2.stringToDecimal (deposit rules, fixed pay methods, category discounts, subsidy tickets, customer day multiple) or NumberUtil2.toBigDecimal (product prices, gift packages and items, unit exchange). Three names for one job invite drift. Before merging them I still need to compare their bodies, because they may treat a null, blank or unparseable string differently, for example by returning null, zero or throwing. I plan one helper, parseDecimal, and a switch of every call site to it, rather than making two of the old names wrappers around the third, which would keep the confusion alive.

The edge case that matters most is a NULL column. CustomerDepositRuleDao calls compareTo on the result straight away, so if the unified helper returns null where stringToDecimal returned zero, that path breaks. Its null and blank behaviour has to match what current callers rely on. A test should pin down null, an empty string, plain and scientific-notation values, and a value with eight fractional digits, such as DECIMAL(18,8), keeping its full precision. I also need to check for any remaining callers of the old names elsewhere before removing them.